The price library collects contract data from the assist rent module by calling `queryPriceContractDataByAssistRmatIn` on the contract service. Today that call throws `UnsupportedOperationException`, so no contract prices can be gathered. It should return the effective rent-in contracts, meaning those approved or committed, each with its id, code, name, sign date and amounts. A first full load passes "1" and must get every such contract. Any other call must get only the contracts changed today, so routine syncs stay small.

Right now `queryPriceContractDataByAssistRmatIn` throws on entry, so every collection run from the price library fails at this point. The parameter is named `assistRmatIds`, which is unclear, but callers use it as an init flag. The value "1" means a full load, and anything else means an incremental one. I'll keep the signature and treat it that way, and note that in a comment so the next reader isn't misled by the name.

The simplest fit is a `LambdaQueryWrapper` over `ContractEntity` passed to `super.list`, then a copy of each row into a `PriceContractVO`. Every field I need sits on the contract entity, so a custom mapper query would add SQL without any benefit. The filter takes `BillStateEnum.PASSED_STATE` and `COMMITED_STATE` by their codes rather than raw numbers. For the incremental case it adds `updateTime >= DateUtil.beginOfDate(new Date())`. I still need to confirm that the rmat `DateUtil` has that method and returns midnight today. Because the check is `"1".equals(...)`, a null flag falls into the incremental branch and does not throw.

`PriceContractVO` currently has no fields, so it needs contractId, contractCode, contractName, signDate, contractMny and contractTaxMny to go with this. I also need to check that the entity's getters such as `getContractName`, `getSignDate` and `getContractTaxMny` exist under those names. Tests should cover four things:
- Only passed or committed contracts come back.
- A flag of "1" ignores the update time.
- Any other flag, including null, limits results to today's updates.
- Each VO field matches its entity source, with the code taken from `billCode`.